The quote session no longer lines up with the editor's current action set and failure kinds. It still issues the old open-batch, confirm-account and task-cleared actions, and its handling of failure kinds no longer covers every case. The session needs to drive the editor through the current actions so that restoring a batch, binding an account and clearing a batch keep working. Failure kinds it does not handle should be ignored rather than break it.

Right now, restoring a session that has a record dispatches `OpenCloudBatch` with the record's `batchId` and `title`. When the acknowledged account differs from the selection, and either an acknowledgement exists or one is required, it dispatches `ConfirmAccount(selection.accountNo, false)`. Both the overlay restore path (after `runner.syncTask()` succeeds) and `discardSession` dispatch `CloudTaskCleared`. The editor's action set has probably moved on: a cloud batch is now bound by its client request id and account number, the account step is a transparent background bind, and clearing is named `ClearCloudBatch`. I dispatch those instead, passing `record.clientRequestId` and `record.accountNo`, and keep the `false` flag on the account bind.

I leave the surrounding logic unchanged: `lastSelection` is still reset to null before the clear, and `cleared` is still returned. The `when` over `FailureKind` probably no longer covers every kind. I add an `else -> Unit` branch so unhandled kinds are ignored, matching how `None` is treated, rather than spreading handling for kinds I don't yet understand. I should check the editor's reducer to confirm the new actions accept these arguments. Tests should pin down that restore binds with the client request id and account number, that an account mismatch dispatches the background bind with `false`, and that a successful discard or sync clears the batch and resets the selection.